On recent Android versions the app never gets a GPS fix. Location updates are requested when the application starts, before the user has granted location access, so F.location stays empty. The app should ask for location permission once the main frame opens, and start tracking location as soon as it is granted. Features that depend on the user's position need this.

Today App.onCreate calls LocationManager.requestLocationUpdates for GPS_PROVIDER straight away, inside a try block. On runtime-permission platforms that call fails without ACCESS_FINE_LOCATION, and the exception is swallowed, so location never updates. The Application has no way to show the permission dialog; only an Activity can. I am therefore moving the request out of onCreate into a public App.startLocation that ActFrame calls. That makes ActFrame, the main activity group, the natural place to ask. At the end of its setup I check ContextCompat.checkSelfPermission. If the permission is granted I start location at once. If not, I call ActivityCompat.requestPermissions with request code 1, and in onRequestPermissionsResult I start location when the first result is granted.

If the user refuses, nothing happens and F.location stays null, as it does today. startLocation holds one listener field, so calling it a second time replaces the earlier registration rather than adding another. Tests should pin down that ActFrame asks for ACCESS_FINE_LOCATION and that granting it starts updates. The scanner's camera request also uses code 1. That is probably harmless because it is a different activity, but its callback guards on the code and mine does not.